When the stock market insight screen opens, the gains tab shows a fragment that is not the one the tab switching works with. Returning to the first tab then swaps in a second, different gains fragment. The initial fragment and the tab 0 fragment should be the same object, including after the activity is recreated, so state stays consistent.

Right now onCreate adds a fresh StockMarketInsightGainFragment to market_container, separate from the gainFragment field. When the user goes back to tab 0, switchFragment uses gainFragment, which is a different object, so the first one is replaced and whatever it held is lost. The simple fix is to add gainFragment itself. But onCreate runs again on recreation. There the FragmentManager has already restored the fragment in the container, so adding again unconditionally would stack a duplicate.

So I only add on a first launch, when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on market_container. If it is a StockMarketInsightGainFragment, I point gainFragment at it so tab 0 keeps the live instance. If another tab's fragment is restored, gainFragment stays the newly built one. That case probably needs a look at how switchFragment handles fragments that are not yet added. A test should rotate the screen and then check that there is exactly one gains fragment and that it is gainFragment.